The older wallet screens still have no working path through them: the Send screen and the "follow markets" picker on the trade screen can't be used end to end, and no test covers them. On Send, a signed-in user should start on USDT, be able to pick another coin from the coin list, and fill the recipient address by scanning a QR code from a photo in the album. The follow picker should keep at most three markets, warn when a fourth is tried, save the choice and close. These are money-moving screens, so they need tests.

The screen tests host each fragment in a bare activity that has the navigation bar and a frame. Today `host` adds every fragment under the tag "UserLogin". That was harmless while login was the only screen hosted. For Send, though, I need to ask the fragment manager whether the coin picker and the scanner have gone away. Tagging by `screen.javaClass.name` fits the way those screens are probably pushed, so `findFragmentByTag(SelectCoin::class.java.name)` means something. `click` only takes an id. I'll split it so a row or a checkbox found inside a list can be clicked and the main looper idled the same way.

Send and the other older screens read the signed-in account through `mode.User`. That caches it in `MyFunction.userDic`, which is static and so outlives a test. `setUp` has to clear it next to `UserUtils.clearUser()`. A `signIn` helper will write one account into both stores, `User.writeUserDic` and `UserUtils.saveUser` through Gson. That way it doesn't matter which store a given screen reads.

The screens themselves lean on pieces the project doesn't have yet, and without them they don't build:
- a coin model carrying ticker, full name, icon, token mark and receiving chain, plus fresh per-call coin factories on `MyFunction`, so a screen can change the one it holds;
- a market bean for the follow list;
- a bottom tip dialog;
- a coloured-text builder;
- a formatted `getString_` on `AppContext`;
- a loader that decodes a picked picture by URI.

That loader shrinks the picture by powers of two while both sides stay at least twice the limit. It returns null on any read failure rather than throwing, so a bad pick leaves the address empty instead of crashing.

Rows live in RecyclerViews that Robolectric never lays out here, so no children exist to click. A `row` helper will measure the list exactly 720 wide and at most 1280 tall, lay it out, and return the first child whose texts contain the label. The 1280 cap is enough for four markets or the coin list. If a list ever grows past it, the helper fails loudly on `first`, which is what I want.

The Send test first pins that the default coin reads USDT. It then opens the picker from `CoinLay`, taps the BTC row and checks two things: `CoinTV` now says BTC, and the picker is gone. Next it goes through the scanner's album button, `PageRightBtn`. It checks that the next started activity is `ACTION_GET_CONTENT`. It feeds back a file URI to a 300×300 PNG made with `ZXingCodeUtils`, then checks that `etAddress` holds the encoded address and that the scanner has closed. This covers decoding a real picture rather than a stubbed result.

The follow test starts from an empty "TradeIndex_Market" cache and passes four tickers. Rows show them with a slash, so the helper searches "BTC/USDT" and so on. After ticking all four, it checks that FTC's box is still unchecked and that the HUD title shows `trade_favorite_tips`. The confirm button must then save exactly the first three, in order, as a JSON array, and fire the fragment callback so the host knows the picker closed.